In SensorSelectStateActivity, the time picker code uses misleading names. The list of time options is called `heights`, as if copied from a height picker, and the pick callback uses opaque `i`/`s` parameters. Rename these so the code reads as what it is, with no change in behaviour.

In showTimePicker, the list returned by getTimeData is stored in a variable named `heights` and passed to the OptionPicker. The picker is labelled "秒", so these entries are time values and the name suggests the wrong thing. The onOptionPicked callback takes `int i, String s` and writes `s` into timeTv, which forces a reader to work out what each parameter means. I rename the list to `times` and the callback parameters to `index` and `item`. That matches the naming used for the same OptionPicker pattern elsewhere, such as the type picker in NewBuildControlActivity.

This is a local rename only. The picker setup stays as it is: cancel-on-outside is false, cycling is disabled and the label is unchanged. timeTv still receives the picked string, and `index` stays unused as before. No callers or other files depend on these local names, so nothing else has to change. No new test is needed beyond confirming that the screen compiles and a picked time still appears in timeTv.